The DispatchFunction2 dispatcher still refers to opaque, meaningless types and members: r_2, p, e0_2.W, j0_2, a local TileOverlay wrapper, and a TileOverlayConfig parameter. This makes the tile-overlay branch and the coroutine context-check branch hard to read, and it ties them to internals no one can reason about. The file should be written against the real library APIs for the maps compose TileOverlay and the coroutines flow collector and job types, keeping the same behaviour. This matches the ongoing cleanup of sibling files.

Right now the class pulls in f5.e0_2, j5.r_2 and k5.p. Kind 6 casts the payload to r_2 and reads the collector context through Z.i(key). For the Job key it walks up parent handles, stopping when it reaches the collector's job or when the current job is not a p, and it reads each handle with e0_2.W.get(current). Kind 5 calls a local app.maps.TileOverlay with a composer and Z.e.R(1). The secondary constructor takes a j0_2 state and a TileOverlayConfig. None of these names say what they are, which is why this cleanup is needed, and other files are already moving from local aliases to androidx.compose.runtime.snapshots.SnapshotStateList and Composer.Empty.

The usage matches known library shapes, so I'll name them. The payload is a SafeCollector, and its collectContext[key] does the context lookup. The "not a p" stop becomes "not a ScopeCoroutine". The reflective field read becomes JobSupport.parentHandle, reached through a cast. That cast is fine because ScopeCoroutine extends JobSupport and the loop has already checked the type. For kind 5 I'll call the maps-compose TileOverlay with tileProvider by name inside composeIn(first as Composer). I'm doing this instead of copying the opaque changed-flags argument. The constructor's state becomes TileOverlayState, and the config becomes a (TileOverlay) -> Unit click-style callback.

Edge cases are the walk ending on null, on the collector's own job, or on a non-ScopeCoroutine parent. All three must keep their old stop-or-throw behaviour. Any callers of the secondary constructor probably need to be checked for the new parameter types. A test should pin down that a flow emitting from a nested ScopeCoroutine under the collector's job passes, and that emitting from a foreign job still throws.